The car class is hard to follow. Three outer-class fields (the turn string and the two left-turn angle and slide values) sit at the very bottom of the file, after an inner class closes, far from where they are used. A public field `x` is declared on the same line as two private ints. Several closing braces do not line up with what they close. Key fields such as the per-step speed, the satellite steering state and the steering-wheel values have no comments. Please tidy this up so the class is easier to read and maintain, without changing how it behaves.

The outer class is long and its layout gets in the way. After an inner class's closing brace near the end of the file, three outer-class fields are declared: `sbTurn`, `fAutoNurkPooreL` and `fautoLibPooreL`. Java accepts this, but anyone reading the getters `getfAutoNurkPooreL` and `getFautoLibPooreL` much earlier has to search to the bottom to find them. I will move them to sit just above the `Asend` inner class. They stay members of the outer class, keep their `0.0f` initialisers and keep their access, so nothing observable changes.

On one line, `private int iNurkadeVahe, iNurkadeVaheS3;` is followed by a long run of spaces and then `public float x;`. That hides a public field inside a private declaration. I will put `x` on its own line. The closing braces of an inner class around the `TimeStarted`/`HeliRidaID` block and at the end of the file sit at column zero, which makes them look like the outer class's closing brace. I will indent them to match what they actually close.

Most of the work is comments, and I will write them in Estonian like the rest of the file, except the Javadoc for `fRooliPoordeSamm`, which I will write in English. `fkiirus` is the vehicle's speed for one step. `r2Last`, `r3Last` and the fields after them are the control variables for driving a car with satellites. `koords` holds the road ahead and `asend` is the active driving state. In `Asend`, I will add short notes to `fRooliNurk`, `fRooliSamm`, `fRooliNurkMax` and `fAutoNurkPoore`. For `fRooliPoordeSamm`, the initial `0.3f` is misleading. As I understand it, `calcRooliSamm` recomputes that value on every turn call, so 0.3 only holds before the first turn. Before I write that into a Javadoc I need to check `calcRooliSamm` again, because a wrong comment would be worse than none.

I considered a larger restructuring, such as grouping all fields at the top or splitting `Asend` into its own file. I am not doing either. The class is big, other code probably reaches into `Asend` and into public fields like `x` and `koords`, and a pure layout pass is easy to review. Renaming the oddly cased identifiers is also out of scope, for the same reason.

A few method bodies, such as `doSEtKiiruseKasv`, `getfAutoNurkPooreL` and the one that applies `fKiirusPiirangViga`, end up followed by a semicolon after the closing brace. In a class body that is an empty member declaration. It compiles and does nothing, so it does not affect behaviour. Nothing outside this file needs to change, because no name, type, modifier or initialiser changes.

There is no new behaviour to test. What matters is that the file still compiles and the existing tests pass. If I want extra assurance, a reflection check could confirm two things. First, `sbTurn`, `fAutoNurkPooreL`, `fautoLibPooreL` and `x` are still declared on the outer class with the same types and modifiers. Second, a new instance still reports 0 from both left-turn getters.